Several of our stream tasks don't match their base class. Classes that produce a Flowable extend ObservableTask, classes that produce an Observable extend FlowableTask, and the method they override goes by different names (buildFlowable, build, prepare5, prepare). The OBD system-summary stream also still uses the old summary model from sensor.bluetooth and its `update` field. Each task should extend the base class that matches the stream type it returns and override the same hook. The OBD summary stream should use the current summary model. Until then the task hierarchy is confusing and fragile to extend.

Right now ObdSystemSummaryStream extends ObservableTask and overrides buildFlowable, which returns a Flowable. That Flowable comes from observeSummary(obdDevice) converted with BackpressureStrategy.LATEST. buildSummary takes a Triple of the old sensor.bluetooth.ObdSummary, the registered CalraZo set and the SensorDevice. It hands the summary to the car repository's updateCarState and builds an ObdSystemSummaryMessage from obdData.update. The sibling tasks show the same problem. ObdChestClipsStream, CarDetailListSource, VinUseCase, ConnectedCalraZoUseCase and CountdownTimer all return Flowables but sit on ObservableTask. SensorDevicesObservable, ConnectedSensorDevices and CalraZoStateObservable return Observables but sit on FlowableTask. The override names vary between them.

The fix is to make the base class name match the stream kind. Every Flowable-returning task extends FlowableTask, every Observable-returning one extends ObservableTask, and all of them override prepare(). Another option is to keep each class on its current base and only rename methods, but then the names keep misdescribing the stream type, so I swap the bases. In this file that means importing FlowableTask, renaming buildFlowable to prepare, and updating the KDoc on withObdDevice so it says to call it before prepare.

For the summary type I switch to the summary model in the obd package. It carries the raw system-summary bytes, the per-slot clip data and a `flag` boolean. Its doc says the flag is false for a direct read and true for notified or repeated values. I pass obdData.flag where update used to go. I still need to confirm that ObdSystemSummaryMessage's last parameter means the same thing. I also need to confirm that updateCarState and observeSummary now take and emit the new type, since those live in other classes and probably change alongside this one.

Other files need the same treatment, and callers that invoked buildFlowable, build or prepare5 directly still need a look. ObdAdapterStateStream also moves to RxBleClient.State. A test should check that ObdSystemSummaryStream.prepare() emits car and clip pairs from a fake summary once withObdDevice is set. It should also check that the message carries the summary's flag value for both a direct read and a notified read.